BaseActivity has built up many duplicate wrapper methods that only forward to one real implementation. The loading indicator has about a dozen aliases such as showProgress, hideProgress, showProgressDialog and dismissProgressDialog. There are also duplicate view getters, keyboard helpers and an error-toast method. Callers use whichever name they like, which makes the API confusing. Each behaviour should have one entry point, and every caller should use it.

BaseActivity has showLoading and hideLoading as the real loading implementations. Around them sit pure forwarders that add no behaviour: showProgress, hideProgress, showProgressDialog, hideProgressDialog, dismissProgressDialog, showLoadingDialog, dismissLoadingDialog, showRefreshing and hideRefreshing. The class also has getLoadingView, getAdBannerView and getOverlayView, which all return getNativeAdLayout. It has showKeyboard, hideKeyboard and hideInputMethod, which wrap the soft-keyboard methods. It also has showError, which only calls showToast. I'll delete these aliases rather than mark them deprecated. Keeping them is exactly what let callers drift apart.

Once the aliases are gone, every call site has to move to the canonical name or it won't compile. In this fragment the recharge-history request calls showProgress in onPreExecute. It calls hideProgress in onSuccess, onCustomException and onFailure, through the TransactionHistoryActivity cast. These become showLoading and hideLoading. The instanceof guards and the paging logic stay exactly as they are. The same rename applies in MangaDetailCommentView, SignInActivity and AccountWebActivity. I still need to search the project for any remaining callers of the other removed names, including the view getters, keyboard helpers and showError, and for subclasses that override them. Nothing changes at runtime, so a successful full build is the main check. A quick manual run should confirm the loading overlay still appears and disappears on both success and failure paths.